In the connectors command, the variable that holds the plugin registry response is named as if it held a pending async result. It actually holds the reply message that has already arrived. The misleading name should be replaced with one that says what the value is, so readers aren't confused.

The command calls requestAwait on the event bus with the address "ol-dt-plugins-registry-get-all-address" and an empty JsonObject. Per the existing comment, this suspends until the reply arrives. The value that comes back is a Message<DtPluginRegistry> whose body is read on the next line. Its name, dtPluginRegistryResultAsync, reads like a Future or AsyncResult that still needs resolving or checking. That is wrong here and could lead someone to add needless handling. The actual problem is only a name that doesn't match the awaited value.

I'll rename it to dtPluginRegistryReply. That matches the event bus notion of a reply message and the comment's wording. I'm choosing this over dropping the explicit type or inlining the body() call because it keeps the declared Message type visible. The variable is local, so its two uses are the only places to update. Behaviour stays the same, so no new test is needed. Existing coverage of the connectors command, if there is any, should still pass.